The quote-tracking flag in the Xmltv tag-attribute scanner is named `iningaanhaal`, which reads like a typo and fits poorly with the nearby Dutch names such as `aanhaal` and `naam`. Rename it so the scanner is easier to read. Parsing behaviour must not change.

While the attribute part of a tag is being read, the loop keeps a boolean that says whether it is inside a quoted value. It also keeps `aanhaal`, the quote character that opened that value. A `>` ends the tag only outside quotes, and a `/` outside quotes sets `uit.leeg` to mark the tag as self-closing. The flag's name, `iningaanhaal`, is hard to read and looks like a mistyped "in aanhaal". I'm renaming it to `inAanhaal`, which pairs clearly with `aanhaal` and uses camelCase like the rest of the file. The Dutch naming stays, since the surrounding identifiers are Dutch too.

This is a purely local rename of a variable declared just before the loop. Only its declaration, the loop condition and the check and assignments inside the loop use it, so nothing else has to change. No logic changes. Existing parser tests should still pass. The cases worth checking are a `>` or `/` inside single- or double-quoted attribute values, and a `/` before the closing `>` that marks the tag as empty.